The device-ID (apdid) token lookup builds its token provider through an app-side helper and holder instead of the Alipay SDK's own provider and cache. The token should come from the SDK's provider, created with the caller's Context and sharing the SDK's cached instance, so the app and the SDK hand out the same token. The existing call rules and failure behaviour should stay as they are.

Today `ApdidCallable.call()` locks on `TokenProviderHolder`. It rejects a null context and calls made on the main thread, then lazily creates the provider with `CommonUtils.createTokenProvider()`, which takes no Context. It then calls `getToken(context)`. That holder is probably separate from the one the Alipay SDK uses, so the SDK's cached provider is never reused and a second instance can appear. I'll switch the lock, the cached instance and the "tried once" flag to the SDK's holder `com.alipay.sdk.m.c.c` and its fields `a` and `b`. The provider will come from `com.alipay.sdk.m.d.a.a(context)`, typed as `com.alipay.sdk.m.c.b`, and the token from its `a(context)`. The names are terse, but they are the SDK's own. Pointing at them directly is better than keeping a `CommonUtils` wrapper, because the factory needs the Context and the cache must be shared with the SDK.

The behaviour stays the same. A null context throws, a main-thread call throws, and a null provider is not retried because the flag is set anyway. An exception from the token call is swallowed and leads to a null result. Other callers of `createTokenProvider` and `TokenProviderHolder` still need a look.

Tests should pin down four things. On a background thread the factory runs once and receives the context. A null provider leaves `c.b` true and is not recreated. A throwing provider yields null. A main-thread call raises `IllegalStateException`.